The loudspeaker cleaning screen is out of step with the earpiece and cleaning screens. It does not follow the standard AndroidX Fragment and WorkManager APIs that those screens and the shared cleaning worker now use. Its lifecycle hooks have single-letter names, and it reads the view lifecycle owner through an internal field. It also schedules and observes the loudspeaker job through a separate scheduling wrapper. The screen should start, stop and track the loudspeaker job the same way the other screens do. It should also pause, resume and release its banner in the normal fragment callbacks and save and restore its view state there.

Today `scheduleCleaning` puts `cleanWhat=loudspeaker` into a `HashMap<String, String>` and wraps it in `Data`. It calls a static `Data.d` on it, whose purpose is unclear, and assigns it straight into `builder.spec.input`. It then hands a `OneTimeJobRequest` to `WorkScheduler.enqueueUnique`. The stop button calls `cancelUnique`. The observer reads `JobInfo.state` and `JobInfo.progress.b()`. The lifecycle overrides are named `A`, `D`, `E`, `F` and `z`, and `onCreateView` null-checks a field `c0` by hand to get the view lifecycle owner. The earpiece and cleaning fragments now extend the plain `Fragment` and use `WorkManager`. The worker reads `getInputData().getString("cleanWhat")`. This fragment has to move to the same API so the whole feature builds against one set of types.

For enqueueing I use `OneTimeWorkRequest.Builder`, `setInputData`, `addTag(workTag)` and `WorkManager.enqueueUniqueWork`. That call needs an `ExistingWorkPolicy`. I pick `KEEP` because the other two fragments pass `KEEP`, so a second start while a run is active leaves the running job alone instead of replacing it. `Data.Builder().putAll` takes a `Map<String, Object>`, so the map's value type widens. The value is still the string "loudspeaker", so the worker's `getString` sees the same thing. Stopping becomes `cancelUniqueWork(workTag)`. Observing becomes `getWorkInfosForUniqueWorkLiveData(workTag)`, and the enqueue, cancel and observe calls all keep the same name.

The observer still switches on the state's ordinal, and its comment already warns that this depends on enum order. Cases 0 and 1 mean pending and in progress, which should line up with `WorkInfo.State`, but I want to confirm the other cases against that enum. Progress now comes from `getProgress().getInt("progress", 0)`. I need to check that `ProduceWave` publishes progress under exactly that key. If it does not, the default 0 is silently ignored by the existing `progress > 0` guard, and the bar never moves. On API 24 and up the animated update becomes `progressBar.setProgress(progress, true)`. Below that the plain setter stays.

The lifecycle methods become `onDestroyView`, `onPause`, `onResume`, `onSaveInstanceState` and `onDestroy`. This file already calls super in each hook, unlike the sibling files, which set a flag directly. The ordering stays as it is. Teardown calls super first, then clears the listener, releases the banner and removes it from `adContainer`. Pause and resume act on the banner before calling super. `getViewLifecycleOwner()` replaces the manual `c0` check. It should fail the same way when no view exists, and in `onCreateView` it should already be available. `activity` and `context` come from `getActivity()` and `getContext()`.

The banner types switch to the `k3` classes the earpiece fragment already uses: `g_2` for the view, `e_2` and `e_2.a_2` for the request, and `f_2.a` for the size. Their names are unclear, so I map calls by how the sibling fragments use them. `a()` releases and `c()` pauses there. `b` as load and `d` as resume still need a look. `ImageAnimator` probably exposes `animationRunnable` now rather than `animationTask`, and I should check that class before relying on it.

A test should check that scheduling twice under `workTag` leaves a single job carrying `cleanWhat=loudspeaker`, and that stop cancels it. It should show that a progress report of 0 leaves the bar and text unchanged, while a positive value updates both. Saved visibilities should come back unchanged after recreation. After `onDestroyView`, the banner should have no listener and should no longer sit in its container.